The phone-number screen's view model is still built by hand. Other screens, such as refer-a-friend, e-mail change confirmation and the phone confirmation step, now get their view models from Hilt. This one does not. It also no longer matches the shared types it uses: the screen state, the validatable input's invalid state, the result and error classes and the update-phone response. The screen should be provided through Hilt like its neighbours and should build against the current shared types. Behaviour must stay the same: validation, the save button, errors, and the verification hand-off.

PhoneNumberViewModel is a plain class that takes a SavedStateHandle, a DispatcherProvider and a UserManager in its constructor. Something outside has to build it, probably a factory. The neighbouring screens now use HiltViewModel with an Inject constructor and get their view models with viewModels() in an AndroidEntryPoint fragment. The clean fix is to annotate this class the same way. All three dependencies are things Hilt can already supply: the SavedStateHandle comes from the view model's scope, and the other two are probably bound, since other Hilt view models inject UserManager. I am not adding a custom factory, because it would keep the old wiring alive for one screen only. The fragment that hosts this screen, and any factory it uses, still need a look so they stop building the class by hand.

The second half of the work is catching up with shared types whose names have changed. The state's save-button field is now saveChangesState. The helper isSaveButtonValid still works out its value, so only the target of each copy changes, in every branch: the back-press dismissal, the same-number check, loading, success, the field error, the general error and the state-change handler. On the update response, requiresVerification is now verificationRequired. Result.Failure exposes its payload as error, not value, so handleUpdateProfileError must receive updatePhoneNumber.error. Passing value there would be wrong, not just a rename. ApiErrorList lists its entries under items, and TooManyRequestsError carries its text as message.

BetterValidatableEditText.State.Invalid now carries the text it was marking invalid, and errorId is renamed to errorStringRes. This matters because the state now holds the input text. If I built an Invalid without text, the field could lose what the user typed whenever the state is applied back. In the same-as-old check I pass newPhoneNumber. In the API field-error path I take the text from uiState.value.phoneNumberState, which may be null before the user has typed anything, so I use a safe call and accept a null text there. Apart from the text, the field-error Invalid keeps only the server message and no string resource, as before.

The flow itself stays the same. When an error is shown, a back press clears it and recomputes the button with error = null; only a second press sends Close. The same-number check still compares numbers with whitespace removed, so "+1 234" and "+1234" count as unchanged and no request is sent. A successful update still clears loading, then either sends ShowPhoneVerification with the new number or closes. Too-many-requests still goes out as an effect rather than into the state. Any other error, and an ApiErrorList without a phone-number entry, still lands in the state's general error.

I need to check the state class and the tests. The state class must really expose saveChangesState with the type isSaveButtonValid returns. Any existing tests that construct the view model directly should still compile, since the constructor parameters are unchanged. Anything else that reads the old state field name, most likely the fragment's rendering code, has to move to saveChangesState as well.

Tests should pin down the following. Submitting a number that differs only by whitespace gives an Invalid state with that text, errorStringRes set to the same-as-old string, and no call to UserManager. A success with verificationRequired true emits ShowPhoneVerification with the number entered, and false emits Close. A failure carrying an ApiErrorList with a PHONE_NUMBER item puts that message on the field, keeps the current text and stops loading. A TooManyRequestsError emits the effect with its message. Back press with an error clears it without closing.